Several camera test classes each carry their own copy of the code that defines a camera product, creates a home and activates a camera in the in-memory cloud, plus a helper that reads a data point. The copies can drift apart. Tests should share one helper so camera setup stays consistent.

CameraControlJobsTest already has newCamera, which takes data point arrays, defines an "sp" product named "Camera" with a fresh "ipc-" pid, creates a home and activates a "Door camera". It also has dp, which reads a value from the in-memory device. Both are package-private. CameraManagerJobsTest, CameraPushJobsTest and CameraSettingsScreens rebuild the same steps themselves, and CameraSettingsScreens also repeats dp. Those classes sit in other packages, so they cannot call the existing helpers.

Making newCamera and dp public is the smallest fix. It avoids adding a new shared class. The other tests then pass their own data points: PTZ and PTZ_STOP for the manager test, and the motion_switch point for the push test. One difference is that the push test used to name its product "Doorbell" and its device "Front door". With the shared helper it gets "Camera" and "Door camera". I need to check that nothing in that test asserts on those names. The existing tests should still pass with their data points unchanged.